The flight-status flow has no coverage for searching a route and opening one of its result rows. Today nothing checks that tapping a flight in the route results opens the detail screen for that same flight. A regression here would go unnoticed, so the route-to-detail path needs a guard.

The test class already drives the app from launch through screens using helpers like start, tap, type, find, waitFor and png, and checks against a backend that returns legs by date. What's missing is a test for the status tab's route search. A user picks a From station and a To station through the search field etSearch, taps btn_check_status, lands on FlightStatusSearchResultActivity, and then taps a row. Nothing confirms that this row leads to FlightStatusResultDetailActivity showing the flight number that was tapped.

I'll write the test as a user would act. The two station pickers share one loop over row, query and station label, Fort Lauderdale to Las Vegas. I take the expected leg from backend.flightsOn(LocalDate.now()), filtered to FLL→LAS. I use last rather than first, probably so the test doesn't just work because the first row happens to be right. I tap that leg's number, assert the detail activity, passing screen() as the failure message, and compare tv_flight_number with the leg number. A png capture records the result. The test assumes at least one FLL→LAS leg exists today, and last fails loudly if none does.